The offer info list item fetches its localized strings through an unclear single-letter method, `owner.a(...)`. This happens for the bold activation label, the message that follows it, and the "accept offer" and "apply" captions on the first button. Other fragments and dialogs in the app are being moved to the standard, readable Android names for the same calls. This file should use the readable string lookup too. Labels, bolding, button captions and visibility must come out exactly as they do now. The point is code that is easier to read and maintain, with no change in behaviour.

In `OfferInfoItem`, every piece of user-facing text comes from the owning fragment through `owner.a(resId)`. That covers the activation label, which gets a bold `StyleSpan` over its length, the message appended after a space, and the first button's caption. The caption is `offers_accept_offer` when `owner.campaignId` is non-empty and `product_details_detail_apply` otherwise, in both the alternate-click and the regular-click branches. The name `a` says nothing about what it does. Related code such as `ProductCatalogueFragment` and `CardLimitItemHolder` is switching the same kind of call to `getString`, and this file should read the same way.

The fix is to call `owner.getString(...)` wherever `owner.a(...)` appears here. I considered keeping `a` as a delegating alias, but that would leave two names for one lookup, and the other files are replacing `a` outright. Before switching, I need to check that the owner type exposes `getString(int)`. It probably does as a fragment subclass, but I should confirm it and confirm it resolves to the same overload. The bold span length still comes from `label.length()`, so it stays correct as long as `getString` returns the same text. The `messageResId != 0` guard stays in front of the lookup, so a zero id is never resolved. Other calls on `owner` in this file, and anything else routed through single-letter methods, may need the same pass.

A test should pin down the current output. With a non-zero message id, the text is the label, a space and then the message, and the bold span covers only the label. With a campaign id set, the first button shows the accept caption and the second button is visible. Without one, the first button shows the apply caption and the second button is gone. These should hold in both click-listener branches.